The settings adapter and related fragment code call framework classes through unclear single-letter methods such as d, e, a and c. Nobody can tell what these calls do without digging. They should use the standard, documented RecyclerView, AlertDialog and ActionBar calls so the code is readable and maintainable. Behaviour must not change.

When notDefaultLauncher flips, SettingsAdapter calls d(0) if the flag became true and e(0) otherwise. Position 0 is the row that appears only while the app isn't the default launcher, so these calls are probably the insert and remove notifications for that row. In showSortModeDialog, the builder calls a(...) with the title string, a(true) after setItems, and c() at the end. These read as setTitle, setCancelable and show. TitledFragment has the same problem: it overrides q() and calls actionBar.a(getTitleRes()). Those read as onResume and setTitle.

I replace each call with the named method that matches it and leave the surrounding logic alone. I keep the targeted notifyItemInserted(0) and notifyItemRemoved(0) rather than switching to notifyDataSetChanged. That keeps the row animation and matches the current per-position calls. Order still matters: the flag is updated before notifying, so the item count already reflects the new row. Other files with the same style of calls probably need the same treatment. A test should check that toggling the state inserts or removes exactly position 0. It should also check that the sort dialog shows its title, is cancelable and keeps its label order for SortMode.fromValue, and that resuming a titled fragment sets the action bar title.